On the tour-arrangement wizard, the selected pictures are kept in a shared list that is wiped in the middle of saving. Reopening the picker on step 3 should show only the current selection, not a growing one. Each HTTP request also leaves its client's connections open.

After every upload call has returned, the code empties the static `Guide_tr_pl_list_text3.filelist` and then starts `addtourarrangThread` to post the arrangement. That clear is in the wrong place. It runs while the save is still going on, and the arrangement thread may still need the list. It also does nothing for the real problem, which is a selection that keeps growing when the guide returns to the picker. The reset belongs where a new selection begins, probably in the step-3 and picker code, and I will change that there. So I drop this clear instead of moving it around inside this thread. The test should go through several picker rounds and check that the confirm label, the thumbnail strip and the "已选择(n)张" button all show the same count in every round.

Separately, the request helper builds a new client from `getHttpClient()` and never frees it. I keep that client in a local variable and call `getConnectionManager().shutdown()` after the status check, so the shutdown runs for non-200 responses too. `EntityUtils.toString` has already read the body by then. The same release goes into the other activities' request helpers.